In the startup actions task, the flag that holds whether the stored login type equals 1 is called `isSSO`. That value probably marks a Facebook login, so the name misleads anyone reading how the CAS session is started. The name should say what it means, with behaviour unchanged.

Right now the task reads `PreferenceUtils.getLoginType(...)` with the application context and compares it with 1. It stores the result in `isSSO` and passes it to `CasManager.getInstance().startCasSessionAsync` with a completion callback. "SSO" suggests single sign-on in general. Login type 1 probably means Facebook login specifically, so I'll rename the local to `isFacebookLogin`. The comparison, the context argument and the callback stay as they are. This fits the other cleanup renames going in alongside it, such as `apPname` to `appName` and `IMAGE_URL` to `imageUrl`.

I could also replace the bare 1 with a named login-type constant or enum. That would touch `PreferenceUtils` and every caller, which goes beyond a naming fix, so I'll leave it out. I still need to check that login type 1 really means Facebook in `PreferenceUtils`. I should also check what `startCasSessionAsync` names its boolean parameter, so the two names agree. Behaviour is unchanged, so a test only needs to pin down that login type 1 passes true to the CAS session start and any other type passes false.